Task ids such as "gadgetarsenal:idle", "gadgetarsenal:torch_lighting" and "gadgetarsenal:crop_harvesting" are written out as string literals in many places. These include the task classes, the inventory, the bottle data and item, the mixin and the manager. The companion inventory's held slot also appears as a bare 0 in several task methods. A typo or a later rename in one copy would silently break task selection or saved-state fallback. Each id and the held-slot index should be defined in one place and referenced from everywhere else.

In TorchLightingTask, id() returns the literal "gadgetarsenal:torch_lighting". tick, placeTorch and isTargetStillValid each read the held item with inventory.method_5438(0). The same 0 is used in CropHarvestingTask. The idle id "gadgetarsenal:idle" is repeated across the inventory's task switch, AllayBottleData's blank-id fallback and Snapshot.empty, AllayBottleItem's creative stack, the mixin's field default, NBT reader and setter, and the manager's unknown-task reset. AllayBottleItem also compares against the crop-harvesting id by literal. Nothing ties these copies together, so a mismatch would only show up at runtime, for example as a companion falling back to idle.

I'll put named id constants on AllayCompanionTasks, since it already owns lookup via get and findAccepting. I'll put the held-slot index on AllayCompanionInventory, because that class defines the slots. Every literal use gets replaced with these names. The string values must stay byte-identical, because saved bottles and entity NBT store them, so persisted data has to keep resolving. AllayBottleData and the mixin need a new import. While touching nearby code I'm dropping a redundant cast in AllayBottleItem and an alias local in the manager. A test should confirm that each task's id() equals its constant, that a blank or missing task id still reads back as idle, and that the held slot is still index 0.